Loading the next page of the party ranking does not work as it should through the online service's own generic URL call. The next page should be fetched through the ktv API's room-ranking "more" call, passing the callback the last page named, so paging works again.

Today getPartyRankingNext hands the callback string to ApiService.getPartyRankNext, a bare @GET with an @Url parameter. Whatever the callback names is fetched through the online client's Retrofit instance, and the result is parsed as PartyRankingList. The need is to send this paging request through the ktv API instead, via KtvHttpClient.instance.api.rankRoomMore(callback). The online service's first-page call, getPartyRank, stays as it is. I still need to check that rankRoomMore returns an Observable of PartyRankingList, or something subscribe3 accepts for that Observer, and how it treats the callback argument.

Once nothing calls getPartyRankNext, I delete it and the now-unused Url import from ApiService rather than keep a dead route around. I also need to search for other callers of getPartyRankNext. A test should check that the callback passes to rankRoomMore unchanged, and that the next page reaches the subscriber parsed correctly.